The binding classes import ViewBinding and ViewBindings from a bare `viewbinding` package, which is not the AndroidX library. In ConstraintPanelBinding, previewImage is looked up under an id that FollowActivity does not dispatch on, so its back button cannot be handled. The imports and lookup ids should match the real library and layouts.

ConstraintPanelBinding currently imports ViewBinding and ViewBindings from `viewbinding`, not from `androidx.viewbinding`. It should use the AndroidX ones, and the sibling binding classes have the same imports, so the same fix probably applies across them. The binding also looks up previewImage under R.id.preview_image. FollowActivity.onClick dispatches on R.id.button_back, so the field has to resolve the view that carries that id. Otherwise clicks on the back button never reach the right branch, or the bind step breaks out with a missing-id error. I am keeping the field name previewImage rather than renaming it, because other code probably refers to it. Instead, I'll add a comment saying that it is the back button, found under button_back.

The missing-id error reports the id that was looked up, not the field name, so a failure now names button_back. The layout still needs a check that an ImageView actually carries that id. A test should bind the panel layout and assert that previewImage is non-null and has the id button_back.